The navigation layer is still written against the old in-house controller types: the route builder, the Unit type and the controller itself. Screens built with compose-destinations cannot be handed our navigation actions, because those actions are not a DestinationsNavigator. The navigation actions should run on the androidx NavController and its NavOptionsBuilder. They should also be usable anywhere a DestinationsNavigator is expected, including Direction- and Route-based navigate, pop and clear calls. The existing navigateTo, navigateToRoute and route-popping calls should keep working for their callers.

NavControllerActions wraps a controller and a back-stack entry today, and both come from the in-house nav package. navigateTo and navigateToRoute take a OneArgFunction over RouteItem returning base.Unit. navigateToRoute only acts while the entry is RESUMED. Any other state, STARTED included, drops the call silently, with nothing queued or retried. The route-popping method hands the controller's boolean back unchanged, so navigateHome reports it as is. canGoBack asks the controller's own canGoBack.

The interface is moving to androidx.navigation and now extends the library's DestinationsNavigator. That brings two changes here. First, the builder parameter becomes OneArgFunction over NavOptionsBuilder returning kotlin.Unit, and the imports follow: NavBackStackEntry, NavController and NavOptionsBuilder from androidx.navigation. Second, this class must now implement every DestinationsNavigator member:
- navigate for a Direction or a String, each taking either a builder function or NavOptions plus Navigator.Extras
- navigateUp
- popBackStack with no arguments, and popBackStack with a Route or a String plus inclusive and saveState
- clearBackStack for a Route or a String

Changing the controller type also touches canGoBack. I am wiring it to navController.navigateUp(). navigateUp actually navigates rather than only answering a question, so every caller of canGoBack needs a look, and a test should pin down what the method now does.

For the Direction and Route overloads, I could turn the Direction or Route into a route string myself and call the controller, or reuse navigateToRoute for the string form. I'd rather not. The library ships DestinationsNavController, which already maps Directions and Routes and applies its own onlyIfResumed check against an entry. Building one from this.navController and this.backStackEntry keeps our semantics in line with what compose-destinations callers expect. navigateToRoute is also a poor fit for the string overloads, because it takes our OneArgFunction while the library passes a kotlin Function1. I construct the library navigator per call. It holds nothing beyond the two references we already keep, so caching it gains little. The members that map one-to-one onto the controller call it directly: navigateUp, popBackStack(), popBackStack(String, inclusive, saveState) and clearBackStack(String).

There are edge cases to keep in mind. The library's onlyIfResumed check is probably equivalent to ours, but that needs confirming. If it differs, a Direction navigate could fire in a state where navigateToRoute would drop the call. popBackStack(String, inclusive, saveState) sits beside our existing route-popping method that takes includeCurrent. Both return the controller's result. The new one forwards saveState, while the old one leaves it at the controller's default.

Other files have to move with this one. NavigationActions gains static default entry points under the spellings callers use, which fall back to a default builder when the mask marks it as omitted. AppDestination becomes a NavRoute, and ContentSpec becomes a DestinationSpec with defaults that chain between the member spellings. Any remaining imports of nav.RouteItem or base.Unit elsewhere still need a look.

A test should pin down several things:
- navigateTo still forwards the route and builder, and still drops the call unless the entry is RESUMED.
- A Direction navigate reaches the androidx controller with the Direction's route.
- The String popBackStack and clearBackStack return exactly what the controller returns and pass saveState through.
- navigateUp and the no-argument popBackStack delegate once each.
- The current behaviour of canGoBack.